The crush fly step calls target-finding and move-scoring methods on the move searcher and its scorer under names that are being renamed, so it will stop compiling. Helpers should keep picking their best targets exactly as they do today.

Right now CrushFlyStep casts the context's hintFinder to MoveSearcher and asks it for a list of target elements through findTargetElements. For each helper it pairs every target with the helper's cell as an ElementWithHandler and scores that pairing through searcher.scorer.score. Targets are then handed out greedily in helper order. Each chosen target is removed so no two helpers share one, and a helper left with none gets no map entry. The searcher and scorer entry points are probably being renamed to collectMoves and scoreLink. I only switch the two call sites to the new names and leave the assignment logic untouched. I could add old-name wrappers on MoveSearcher instead, but that would keep two names for one operation.

I still need to check that collectMoves returns a List of Element, as targets expects. I also need to check that scoreLink accepts an ElementWithHandler and returns a type that fits ScoredMove.score, and that neither carries different semantics, such as a changed filter or scale. A test should pin down three things: distinct targets per helper, no map entry for a helper without a target, and the same best-scored target chosen as before.